The methods that build foreground-service notifications carry needless clutter: one GPS service's builder has a misspelled name that also misdescribes what it returns, and the video download service keeps a throwaway local variable. The code should read more cleanly while showing the same notifications.

In RealVideoDownloadService, the notification-building method declares a local Notification near the top, leaves it unused until the end, assigns notificationBuilder.build() to it, and returns it on the next line. The variable adds nothing, so I will drop the declaration and return notificationBuilder.build() directly. The builder chain, the channel setup, the content intent, setOngoing(true) and the R.string.message_downloading text all stay exactly as they are.

This is part of a broader tidy-up of foreground notification methods. In GpsCollectorService, getDowloadingNotification is both misspelled and misnamed, since a GPS collector is not downloading anything, so I am renaming it to getForegroundNotification and updating the startForeground(42, ...) call in onStartCommand. Both methods are private, but I still need to check for any other callers of the old name before renaming. None of this changes behavior, so a test would only need to confirm that each service still starts in the foreground with the same notification content.